CommentDetailBean can only be read correctly through Gson. A Moshi-based parse does not fill isCreator from the server's "subjectInformationName" key. Comment records need to parse the same way under Moshi, with that key mapping and the Kotlin defaults intact, while Gson users keep working.

Right now the class carries only Gson's SerializedName on isCreator. Moshi ignores Gson annotations, so under Moshi it would look for an "isCreator" key and quietly fall back to the default "". That would lose the creator label on every comment. I'll mark the class for Moshi code generation and put a Moshi Json(name = "subjectInformationName") next to the existing SerializedName. I keep the Gson annotation in place because some call sites probably still parse with Gson. I'm choosing generated adapters over reflection so that Kotlin defaults and non-null types are honoured. The sibling beans (DetailBean, PostDetailBean, PostInsertBean) get the same dual annotation, and the build probably needs the Moshi codegen processor wired in; that still needs a check.

Behaviour changes at the edges. Under Gson, a missing non-default field like commentContent or commentReward can end up null or zero. Under Moshi, a missing key without a default fails the parse, and a JSON null throws even where a default exists. Serializable stays as it is. A test should cover three cases: "subjectInformationName" fills isCreator, an absent key leaves it "", and a reply missing commentContent is rejected.